The manage-sections dialog still depends on the project's old in-house wrappers for dependency injection, disposables and schedulers, and on adapter and renderer method names that no longer exist. The rest of the launcher (activity, config fragments, sections menu) is moving to Toothpick and RxJava 2 directly, so this dialog no longer fits and probably will not build. It should open and close its injection scope under the launcher activity, load sections off the main thread and show them on it, and keep its key handler reachable from Java code, all without changing what the user sees.

Today the dialog builds its component with DependencyInjector.create, registers the Marker scope annotation through add, installs BindingModule through install, and injects itself. It releases the component in onDestroyView. Sections come from sectionStore.observeAllSections(), subscribed on IoScheduler.scheduler and observed on MainScheduler.get(). The list drops type-3 sections, appends an AddSectionItem and goes to sectionAdapter.update. The subscription handles are held as app.rx.Subscription. The neighbouring files are switching to toothpick.Toothpick, io.reactivex Disposable and AndroidSchedulers/Schedulers. The wrapper packages are going away, so this file has to follow.

For injection I keep the same chain but call Toothpick: openScopes(LauncherActivity::class.java, ManageSectionsDialog::class.java), then bindScopeAnnotation(Marker::class.java), installModules(BindingModule(this)) and Toothpick.inject(this, it). Teardown becomes Toothpick.closeScope(ManageSectionsDialog::class.java). The order matters, as the existing comment warns. stateMachine and sectionStore are lateinit and throw until inject has run. So the scope must still be opened and injected before anything reads them, and closed only after stateMachine.removeState has run in onDestroyView. I keep that order as it is.

For Rx I import io.reactivex.disposables.Disposable under the alias Subscription. That way the subscriptions list and the code that disposes it keep their type name without a rename spread through the file. Schedulers.io() and AndroidSchedulers.mainThread() replace the two wrapper schedulers one for one, so threading does not change. I could rename every use to Disposable instead, but the alias keeps the change small. The only cost is a name that hides the real type, which seems acceptable here.

The adapter setup also changes. It set setObservers = true twice, which was redundant, and assigned diffCallback. Now it calls setItemDiffer(ItemDiffCallback(0)). The section renderer's presenters list becomes holders, and registerRenderers becomes registerRenderer, called once per renderer. I still need to check in the adapter class that nothing else turned those observers on. If it no longer exists as a setting, fine. If it moved somewhere, I must set it elsewhere. The update call becomes updateItems, which takes a List of app.renderer.ItemNode. My list is a MutableList<Any>, so I cast it. That cast is unchecked and erased at runtime, so it will not fail where it is written. It would fail later inside the adapter if the section models or AddSectionItem do not implement ItemNode. That still needs a look before I trust it.

keyHandler changes from a private property to a @JvmField var. Java code, probably the key listener or the activity, can then read and set the field directly instead of going through Kotlin accessors. I also add a second zero-valued constant to the companion next to DEFAULT_POSITION, for callers that expect that name. Other files use the activity scope, so LauncherActivity must open its own scope under LauncherApplication first. The parent scope in openScopes here has to match that class exactly.

A test should open the dialog from the launcher activity and check three things. Injection fills stateMachine and sectionStore. The list shows every non-type-3 section followed by the add item. A second open after dismissal works, which proves closeScope ran and a fresh scope is built. It should also confirm that onDestroyView disposes the subscriptions, and that a section list containing type 3 entries leaves them out.